Request and event classes such as LoginTokenRequest run their null checks and equality comparisons through an unclear helper, `Kb.m_2`, with the methods `f` and `a`. Readers have to guess what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious and consistent across the codebase.

In LoginTokenRequest the constructor calls `m_2.f("loginToken", str)` before assigning the field, and `equals` compares tokens with `m_2.a(...)`. From the call sites, `f` is probably a non-null parameter check taking the name first, and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`, so I'm switching to those rather than renaming or wrapping `m_2`, which would keep an unclear extra layer. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `f`, so I swap them carefully.

The same substitution applies to the sibling classes: UserEmailRequest, RefreshTokenRequest, the reel intents, and the home and onboarding actions. Some of them use fully qualified names. Once nothing else references `Kb.m_2`, its import goes away. A test should confirm that a null token still throws, with "loginToken" in the message, and that equal tokens compare equal.